In AddItemAdapter, the two private fields holding the item list provider and the item filter have names about dictionaries and contacts: mExtendedDictionaryAutocompleteProvider and mDictionaryContactFilter. Nothing in this adapter deals with dictionaries or contacts. The misleading names make the adapter harder to read and maintain. The fields should have names that match what they hold, and behaviour should stay exactly the same.

AddItemAdapter builds an AddItemListProvider in its constructor and stores it in mExtendedDictionaryAutocompleteProvider. It then wraps that provider in an AddItemFilter stored in mDictionaryContactFilter, turns on caching with useCache(true), and returns the filter from getFilter(). The names look like leftovers from some dictionary/contact autocomplete example. They say nothing about add-item data. I'll rename them mItemProvider and mItemFilter so they match their types. LocationAdapter has the same naming problem, and giving it location-specific names at the same time keeps the adapters consistent.

Both fields are private, so this is a purely local rename. There are no external callers and no reflection concerns that I know of. The mListItems field is public and other code reads it, so I'm leaving it alone. Every use of the two fields in this class has to be updated: the provider assignment, the filter construction that takes the provider, the useCache call, and getFilter. Construction order, the caching flag, and the filter returned from getFilter all stay the same. No new test is needed. The code should compile, and if existing autocomplete tests cover this adapter, they should keep passing. It's still worth checking that getFilter returns the same cached-filter instance as before.